The helper that colours a substring of a TextView makes every caller pass the target view explicitly, even inside a `run` block that already has the view as its receiver. The wanted outcome is that callers stop repeating the view they are already scoped to, so call sites read more cleanly.

In this adapter both `tvShareIncome` and `tvJoinMoney` are handled inside `run` blocks, and each call to `spannableTextColorString` still passes `this` as its first argument, followed by the string, start index, end index and colour resource. The view is already the receiver, so passing it again is pure noise. The cleaner shape is probably an extension on TextView that takes only the text, range and colour. I would rather change the helper's signature than keep both forms, so there is a single way to call it.

Since the signature changes, every other caller in the project needs the same update, and I still have to find them all. The offsets stay as they are: 5 and 7 skip the labels, and `length - 1` stops before the trailing "元". An empty `putMoney` still gives an empty span. A test should confirm that only the amount is coloured red and that the empty-amount case does not throw.